Code that works with offers (subscription or purchase summaries) cannot easily get the edition an offer belongs to. Each caller has to pull out the offer's application summary and app family summary, handle the case where either is unset, and build the edition summary itself. We want one shared way to turn an offer into its edition summary, so purchase and subscription flows behave the same way.

Right now OffersUtil has helpers for purchase option info and related offer data. None of them gives back the edition an offer is for, even though a DotsShared$OfferSummary carries both an appSummary_ and an appFamilySummary_. EditionUtil.editionSummary already builds an EditionSummary from an application summary and an app family summary, so the natural step is a static helper in OffersUtil that passes those two through. I'm not inventing separate edition-building logic for offers.

The edge case is unset submessages. On this lite proto an absent message field is a null backing field, so I substitute DotsShared$ApplicationSummary.DEFAULT_INSTANCE or DotsShared$AppFamilySummary.DEFAULT_INSTANCE. That matches how a getter would read an unset field, and it keeps a null out of editionSummary. The same pattern shows up elsewhere, such as the story app summary fallback in CuratedTopicEdition. I still need to check whether editionSummary copes with a default app family summary whose id is empty. I also need to add the EditionSummary and EditionUtil imports and point offer-handling callers at the helper. A test should pin down three cases: an offer with both summaries set gives the matching ids, an offer missing one gives an edition built from the default instance, and the method never throws on a bare offer.